In the followed-users list, a failed "load more" request leaves the page counter advanced and the loading flag stuck, so scrolling never retries. Reopening the list doesn't reset paging either. Unfollowing an item can also remove the wrong entry. Paging and unfollow should behave reliably.

In the fail callback of the list listener, I only stop the progress animation, hide ll_loading and toast the message. When a later page fails, `page` has probably already been incremented by the scroll-to-load code, and `isLoading` probably stays true, so the next scroll either skips a page or never fires again. Rolling back is only right when page > 1; a first-page failure has nothing to undo. I also set `page = 1` right before building the UserAttentionRequest for page 1, so the counter matches the request being sent. I should check that the success path and the scroll listener handle `isLoading` the same way.

In the unfollow handler, `items.remove(position)` uses the position captured when the click happened. By the time onResponeOk runs, the list may have changed, so the index can point at another entry or go out of range. Removing by the `item` object avoids that, assuming the list holds that same instance. A test should fail a page-2 load and check that scrolling retries page 2. It should also unfollow after the list has shifted and check that the right user disappears.